The VideoPlayer wrapper handles player state with bare integers. It compares the playback state against 0 through 5 in its state listener, and it reports 0 to the video package before detaching it. A reader has to rely on a comment to know that 0 means idle and 5 means completed, and nothing ties these numbers to the player library's own state values. Replace the magic numbers with the library's named states so the code reads clearly and stays correct if the library's state values ever differ. Behaviour should not change.

Today the state listener in VideoPlayer switches on playState using literal integers. 0 removes the view from its parent and calls onIdle. 1 handles preparing: it unmutes detail videos, applies the speed and calls onPreparing. 2 calls onPrepared. 3 calls onPlaying and pauses the audio service. 4 calls pause. 5 calls onCompleted and closes the float window if one is open. Separately, when the package is detached, the player calls it.onPlayStateChanged(0) so the package leaves its playing UI. The inline comment explains that mapping, but the numbers themselves say nothing. If the VideoView's state values ever differ from these literals, the branches would quietly fire for the wrong states.

The VideoView class probably exposes constants for these states, namely STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. Using those ties the branches to the library's definitions instead of repeating its numbers here. I could define local constants in this class, but that would only duplicate the library and could drift from it. I also want to check that each constant matches the integer it replaces, so behaviour stays identical. Other states the library may have, such as error or buffering, still fall through the `when` untouched, as they do today.

The detach call should use STATE_IDLE as well, and its comment should no longer mention the literal 0. The mapping comment above the `when` can stay, since it still describes the order, though it is now mostly redundant. Nothing outside this file needs changing. A test would feed each named state to the listener and assert that the matching callback fires, and would confirm that detaching a package sends it the idle state.